Dialogs and screens in the hunter module look up their layouts, view ids and styles through a hand-kept HunterResources holder class, with nested tables such as Layout2, Id and Style, instead of the module's own generated R class. Other modules do the same through their own holders, for example GetResources in the get module. These holders duplicate what the build already generates and drift from it. We want every resource reference, starting with the interview address picker dialog, to come straight from the module's R class, with the dialog's look and behaviour unchanged.

InterviewAddressDialog inflates hunter_view_interview_select_address_list and finds tv_address_add, tv_address_empty and listview. It then builds a BottomViewDialog with the BottomViewTheme_Transparent theme and the BottomToTopAnim animation. Every one of those ids is read through HunterResources.Layout2, HunterResources.Id and HunterResources.Style. The names themselves already match what the module's generated R exposes. So the fix is to import com.mitera.hunter.R and read R.layout, R.id and R.style directly, and drop the HunterResources import. Only the references change. The null and finishing checks on the activity, the empty-list path that skips creating the adapter, and the click wiring for the add action all stay as they are.

I could also remap each holder entry to R inside HunterResources and keep the call sites. But that keeps two parallel indirections alive. Going straight to R is what the sibling dialogs are moving to as well. InterviewJobDialog and HunterCouponListDialog in this module change the same way. The coupon dialog imports com.mitera.bradelia.R today for its animation, and should switch to com.mitera.hunter.R so one R covers everything. GetTopicFilterDialog moves from GetResources to com.mitera.bradelia.get.R.

The main risk is a resource the hunter R does not actually carry. The shared styles BottomViewTheme_Transparent and BottomToTopAnim are probably defined in a library module, so I still need to check they merge into com.mitera.hunter.R. The compiler will catch a missing symbol. It will not catch an id that resolves to a different view. A quick check should open the address dialog with and without addresses and confirm the list, the empty view, the add action and the bottom animation all behave as before.